Exchanging WeChat from another member's profile screen misbehaves in two cases. If I tap the exchange button before that profile has finished loading, binding my own WeChat and phone should still go on to ask about exchanging with that same person. If my coins are spent on another device after the 30-coin confirmation appears, confirming should tell me I don't have enough coins ("您的骄莺币不足"). Today neither case gives me that answer, and I should stay on the profile screen.

UserInfoDetailAct gets the target uid from its bundle and then loads the member's detail from /member/detail. The exchange flow on ib_change_wx probably relies on that loaded detail. When the detail hasn't arrived, it probably dereferences nothing or loses track of who is being asked. So after the viewer fills et_wx and et_phone and confirms the bind, the follow-up exchange request never goes out for the right person. I want the flow to use the uid the screen was opened with, so it works without the detail. With a fresh account and no coins, that follow-up should end in the insufficient-coins toast while the profile screen stays on top. The payment step also seems to ignore a refusal from the server, and it should show the same toast.

I'll pin both cases down in UserInfoDetailTest. For the first, I wrap the profile opening and the whole bind in failing("/member/detail") so the detail never loads, then check the toast and that the top activity is still UserInfoDetailAct. For the second, I log in, bind WeChat and mobile through the API, and buy goods 101 so the account has 30 coins. I check that the dialog's tv_content reads the 30-coin wording, then spend 10 through /coin/pay_visit before confirming. I reset ShadowToast first so only the refusal toast can satisfy the check. The other screens' failing-request fixes are separate and don't touch this flow.